Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers have to decode them. The calls should use the named visibility states so the intent is obvious, with no change in behaviour.

In the icon-login handler, the empty placeholder's visibility is set with a bare 8 when items are non-empty and 0 otherwise. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. I am replacing those literals with View.GONE and View.VISIBLE. The condition stays the same, `!items.isEmpty()`, so the placeholder still shows only when nothing matches. I am also dropping the part of the comment that decodes the numbers, because the constants now say it. I keep the sentence about when the placeholder appears.

The same pattern appears in many callbacks and adapters: guide, password, search, the authenticator list and others. I am applying the same substitution everywhere so none keeps magic numbers. View is presumably already imported in this file because the code declares a View local, but each touched file needs checking. A test would confirm the placeholder is VISIBLE for an empty list and GONE for a non-empty one.